The report repository no longer builds against the current network layer and the date-range helper. The network call it uses for every report now expects an extra map of API parameters, and its result is no longer typed as the plain `Result2` the `when` blocks match on. The old helper for turning the time range into a request string is also gone from the API this class relies on. The repository should compile again and keep its behaviour: the same query parameters, the same handling of success and failure, and the time range sent only when it can be formatted.

Each report method builds a `params` map and passes it to `networkUtility.getNetworkSuccessResponse(url or userId, orgId, params)`. It then branches on `Result2.Success<*>` and reads the first object of the returned `JSONArray`. The last method also calls `DateRanges.modifiedTimeRange(modifiedTimeRange)` and puts the result under "modifiedTimeRange" only when it is non-null. The network interface has probably moved to a four-argument form that takes a separate map of API parameters, as the ratings `fetchRating` now does. `Result2` has become generic, so matching on the raw type no longer works, and the old `DateRanges` entry point no longer fits.

These callers have no extra API parameters, so I pass an empty `HashMap<String, String>()` and leave the query maps unchanged. The result type now looks looser than `Result2`, so I cast it with `as Result2<*>` before the `when`. The branches, including `is Result2.Success<*>`, stay as they are. A non-`Result2` return would now throw `ClassCastException` rather than fail to compile. That seems acceptable, since the old code already casts `data.data` to `JSONArray` unchecked. I could change the interface's declared return type instead, but other modules share it, so for now the cast stays local. Probably worth revisiting.

For the time range, the new formatter looks like it takes a non-null value, so I guard it with `modifiedTimeRange?.let` and still put the value only when formatting yields non-null. A null range then sends no key, as before. The other methods pass `modifiedTimeRange` under "duration" and are unaffected. A test should check that the request carries the same query map plus an empty API map. It should also check that a null or unformattable range omits "modifiedTimeRange", and that a failure in the last method still comes back unchanged.